When the random-categories screen cannot load its list, the user gets no feedback at all. If the network request fails, or the server's response is missing a required field, the screen just stays empty and looks broken, with no hint of what went wrong or that retrying might help. Users should see a short message in each case: one asking them to check their internet connection, and one saying the list could not be loaded and to try again. Separately, the screen should stop creating a fresh request queue on every load.

Right now the activity builds a StringRequest for the category list. In onResponse it parses a JSON array, and for each item it reads id, img and title. A missing key throws before setAdapter runs, and the catch block is empty, so nothing is shown. The onErrorResponse callback is also empty. Either failure leaves a blank screen with no feedback. The request also runs on a queue from Volley.newRequestQueue on every call, which spins up new dispatcher threads and a cache each time.

I'll put a Toast.LENGTH_LONG in both places, with different Turkish messages. The catch gets "Liste yüklenemedi. Lütfen tekrar deneyin." and the error listener gets "İnternet bağlantınızı kontrol edip tekrar deneyin." Keeping them distinct lets the user tell a connectivity problem apart from bad data. I use rndcategories.this as the context. I'll update the comment near the parsing loop so it says a toast now appears. I'm choosing a toast over a retry button or an empty-state view because it's the smallest change and matches the sibling random activity, which gets the same treatment.

For the queue, I'll use App.getInstance().getRequestQueue(). That replaces the per-call Volley.newRequestQueue, and I'll drop the Volley import. I should confirm App really is the Application class registered in the manifest. A test should stub a failing request and check the connection toast appears. It should also feed a response missing a required key and check the list-load toast appears with no adapter set.